Removing a share from a device's share list sometimes drops the wrong person from the list on screen. This happens when the list changes while the delete request is still running. After a successful delete, the list should drop exactly the person whose share was revoked, so it matches the server.

Right now `delSharDev` reads the entry at `index` and sends its uid to the server. In `onSuccess`, when the response code is 10000, it calls `data.remove(index)` using the same captured index. The request is asynchronous, and the list is not reloaded from the server. If `data` is reordered, refreshed or shortened before the callback arrives, that index can point to a different user or to nothing. The result is that the wrong row disappears, or the removal goes past the end of the list.

I'll make `shardv` final so the callback can use it, then remove the first entry whose uid matches. I compare with `String.valueOf` because the exact type of `getUid` probably needs a look. Removing by object identity would fail if the list has been rebuilt with new objects. If no entry matches, nothing is removed. The first `data.get(index)` still throws if the index is already invalid when the call starts. A test should delete an entry, change the list before the callback runs, and check that only the revoked uid is gone.